Two dialog screens, the one-tap lead form and the self-guided tour's web view, set up edge-to-edge display through the shared helper. Each should be able to name its arguments in its own terms (root view and content background versus target view and navigation-bar colour), so each call reads as intended.

Today applyOnDialogFragment takes rootView, backgroundColor and a fourth argument that both callers leave as null. The unchanged applyOnFragment just below it shows the pattern: a null root view makes it return early, and it delegates to apply with imeHandling false. Both dialog fragments call it with named arguments, and Kotlin binds those to the declared parameter names. No single set of names fits both callers. I plan to add two thin overloads that forward to the existing function with null as the fourth argument. The lead form's overload takes root as View? because its view in onStart may be null. The tour's overload takes a non-null targetView because it is called inside view?.let.

The catch is that both overloads erase to the same JVM signature, since View? and View both compile to View. One of them needs @JvmName to avoid a clash. I still need to check other call sites that pass three positional arguments. The existing function may declare a default for its fourth parameter, and if so those calls could become ambiguous or resolve to a different overload. Both fragments switch to the new names. A test should pin two things: each named-argument form reaches the same behaviour as the original call, and a null root still returns early.